The run-friend picker screen identifies its contacts-list request with a bare number. The same number appears in two places: where the request is sent and where the handler matches the reply. Nothing ties the two together, and nothing says what the number means. It should use the project's shared request-code definitions, so the code is readable and the send and the match cannot drift apart.

Today ChoiceRunFriendActivity sends the contacts-list POST through HttpUtil.noHttpPost with the literal 1299 as the request code. The handler then switches on msg.what with a matching case 1299 to parse the reply through JsonUtils.getContactList. The two literals only agree by coincidence of typing. If one is edited and the other is not, the response silently falls through the switch and the list never fills. The project already has a common interface for request codes in com.sydero.pb.commen.IRequestCode. I'll use a named constant there, CONTACTSLIST, in both the call and the case label, and add the import. An enum or a local private static final would also work, but a local constant wouldn't be shared with other screens, and an enum can't sit in a switch on an int message code.

The case label needs a compile-time constant, so I still need to confirm that CONTACTSLIST is a static final int in that interface. I also need to check it holds the value 1299, in case the server or other code depends on it. It should not collide with another code this handler might receive. A quick check should confirm that opening the screen still loads and groups the contacts.